The failure logging in ReelLoggingCallback goes through project-local names: atError() on the Primes singleton logger, and a LogApi cast with withLogSite for the Stats for Nerds failure. Other callbacks in the codebase are moving to the standard Flogger surface, with severity methods such as atSevere() and atWarning() and the FluentLogger.Api type. The wanted outcome is that every error branch here logs through that standard surface, keeping the same messages, log sites and severity, so the code reads like ordinary Flogger usage and matches its sibling callbacks.

ReelLoggingCallback switches on an id. Cases 1 and 4, and the default branch, hand PrimesLoggerHolder.singletonLogger.atError() to ErrorLogger.log, along with the payload, a message, a class path, a method name, a char that carries the line and a file name. Case 3 casts the result of atError() to LogApi, calls withLogSite with a class path, a method name, the line 5306 and a file name, then logs "Stats for Nerd loading Failed." Cases 0 and 2 notify a ReelPlayerListener and are left alone.

The problem is naming, not behaviour. atError, LogApi and withLogSite are local names for what Flogger calls atSevere, FluentLogger.Api and withInjectedLogSite. Related callbacks are being moved to the Flogger names at the same time; ListenerHolder2, for example, replaces an unclear c() with atWarning(). Keeping this file on the old names would leave mixed vocabulary, and possibly a build break if the local aliases go away. So I rename atError() to atSevere() in every branch, change the case 3 casts to FluentLogger.Api, call withInjectedLogSite, and import com.google.common.flogger.FluentLogger.

I could add an atError helper that forwards to atSevere, but that keeps the non-standard name alive. Importing FluentLogger directly matches what FailureLogger2 and PairRunnable do. I keep the existing casts rather than dropping them. The singleton's static type probably still returns a looser interface, so removing a cast might not compile, and that needs a look before anyone simplifies further.

Severity is the main edge case. atError has to map to SEVERE for this to be a pure rename. If the old atError mapped to some other level, these messages would change level, so I should confirm that mapping once. The log-site arguments stay as they are, including the char-encoded line numbers such as '1', '½' and '+', and the int 5306 in case 3. Anything that keys on the site stays stable that way. The default branch still runs for every id not listed, negatives included, and it keeps logging the offline menu item message. ErrorLogger.log itself probably needs to accept a FluentLogger.Api, and its signature still needs checking alongside the other files in this sweep.

A test should drive cases 1, 3, 4 and an unlisted id such as -1 against a capturing backend. For each, it should assert that exactly one record arrives at SEVERE with the expected message. For case 3 it should also check the injected site: ReelWatchFragmentImpl, addStatsForNerdsMenuItem, line 5306. For cases 1, 4 and the default, which pass the payload to ErrorLogger.log, it should also check that the passed Throwable comes through as the record's cause.